When the STS credential request fails, callers of STSTask never find out. A network failure is silently dropped, and a response body that isn't valid JSON is not reported either. Callers should get an error callback in both cases so they can stop waiting and react.

STSTask makes an OkHttp call. Today onFailure has an empty body, so a connection or timeout failure never reaches getUseCaseCallback(). In onResponse, only an IOException while reading response.body().string() is caught and turned into onError. A fastjson JSON.parseObject failure throws JSONException, which is a runtime exception and not an IOException. It escapes the callback on OkHttp's thread, and again the use case never reports an outcome. Both paths leave the caller hanging.

I'll have onFailure forward e.getMessage() to onError. I'll also widen the existing catch to a multi-catch of IOException and JSONException rather than catching Exception broadly, so unrelated bugs still surface. The null-result branch already reports onError(""), and I'll leave it alone. The inline comment needs updating so it describes both cases. Tests should cover a simulated network failure, a malformed JSON body and a valid body, checking that onError or onSuccess fires exactly once.